Touches on the globe in GlobalMarkerView are sometimes rejected or misplaced. When the view is not at the top-left of its parent, the area that accepts a drag is shifted away from where the globe actually sits. Also, if a gesture is cancelled (for example by a parent taking over), the view stays stuck thinking a touch is still in progress. Touches should register exactly over the visible globe, and cancelled gestures should end cleanly.

In onMeasure I fill earthBounds from the earthView's position. The top and left edges add getTop() and getLeft() of GlobalMarkerView itself, but right and bottom do not. Child positions are already relative to this view, and MotionEvent coordinates in onTouchEvent are local to it too, so adding the view's own offset in its parent shifts only the top-left corner. As a result the rect shrinks or turns empty whenever the view is offset. I want all four edges to come straight from earthView's getTop, getLeft, getRight and getBottom, so contains() compares like with like. The existing caveat still holds: the rect uses the previous layout pass, so it is empty on the first measure.

The second problem is that touchInProgress is cleared only on ACTION_UP. If the system sends ACTION_CANCEL instead, the flag stays true, and later events keep flowing to the globe, the detector and starrySkyView. That continues until an ACTION_UP arrives. I'll clear it on either action and update the comment to match. The cancel event itself is still forwarded before the flag resets, so the children see it. Tests should check that a down near the globe's top-left is accepted when the view is offset in its parent, and that after a cancel the flag is false.